Several screens still refer to the shared empty creation extras as `CreationExtras.Empty.b` and to the Kotlin unit value as `Unit.a`, not by the names the libraries really expose. These references should use the real singleton names so that the code compiles against the actual lifecycle and Kotlin APIs and reads clearly. Behaviour must not change.

In the interruption screen's composable, a view model owner without a default factory falls back to `CreationExtras.Empty.b`. The unit value that feeds the effect is taken from `Unit.a`. Neither name is what the lifecycle viewmodel or Kotlin standard library expose to Java callers: that is the singleton `INSTANCE` field. So I point both at `INSTANCE`. The fallback logic stays as it is: an owner that is a `HasDefaultViewModelProviderFactory` still supplies its own extras. The dirty-flag checks (896 against 256, 112 against 32) and the `Q(applicationInterruptionViewModel2)` invalidation are also untouched.

The same pattern appears elsewhere. The other screens and the extras-provider lambdas need the same rename. Some lambdas also hold a `LazyValue` that should become `kotlin.Lazy`. I'll search for any remaining `Empty.b` or `Unit.a` uses, probably in more files than these. Since this is a naming fix, the best check is that the module compiles. A small test should confirm that a plain `ViewModelStoreOwner` gets the empty extras, not null.